The continuation frame used when emitting into a flow collector still depends on home-grown coroutine types: a custom continuation interface, a base continuation class and a local FlowCollector. It should use the standard Kotlin coroutine and kotlinx flow types, so that it works with real suspending code and real collectors.

Right now FlowEmitContinuation extends BaseContinuation. Its constructor takes a Continuation2, and the collector it stores is typed as flow.FlowCollector. None of these are the standard coroutine types, so a real kotlinx FlowCollector cannot be passed in. The Kotlin runtime also cannot drive the resume path. The sibling FlowCollectContinuation is moving to ContinuationImpl and kotlin.coroutines.Continuation at the same time, so this class has to follow or the two frames would disagree. The class keeps its result, label and collector fields, though the collector field's type changes to the kotlinx FlowCollector.

I am switching the superclass rather than writing an adapter around the old types. ContinuationImpl already manages the completion chain and the intercepted continuation, so an adapter would only add code. I still need to check whether anything else uses Continuation2 or BaseContinuation and whether those can go. The part of the class not in these hunks also needs a look, to confirm that it still matches ContinuationImpl's abstract invokeSuspend. A test should suspend an emit through a real kotlinx FlowCollector and resume it, then check that the value arrives.